The Unity test harness can only launch MainActivity with no intent, so there is no way to test a game opened by a deep link. That leaves the deep-link path to OnDeepLinkSuc untested. Two more gaps: ad state leaks from one test to the next instead of starting fresh, and the harness stops seeing console output once a test class with a different Robolectric configuration, such as @GraphicsMode, has run in the same JVM. Tests need to be able to launch the activity with a given intent, starting from a clean SDK and ad state each time and capturing output reliably whatever ran earlier.

Right now UnityHarness grabs System.out once, in a static initializer. It swaps in a PrintStream that records every println(String) into LINES and then passes the line through. start() resets EraSdk's singleton and the DoubleClick TIME_ARRAY guards, notes how many lines it has seen, and builds MainActivity with no intent. Robolectric runs each distinct configuration in its own sandbox, and each sandbox loads its own copy of this class. So a class under @GraphicsMode runs its own static initializer and installs its recorder over ours. When we come back to the default sandbox, our initializer doesn't run again, and await() is reading a LINES list that nothing writes to anymore.

The fix is to keep the recording stream in a static field and set it on System.out at the start of every start() call. A fresh start is already where the harness resets process-wide state, so this fits there. Re-setting it on each call is cheap, and it doesn't depend on the order classes load in. I'll add a start(Intent) overload that passes the intent to Robolectric.buildActivity. The no-arg start() will call it with null, and buildActivity handles a null intent the same way the old call did. start() already clears the EraSdk singleton, so I'll clear AppLovinHelper's sInstance the same way. Otherwise a test that shows an ad after init would inherit the helper, with whatever ads it loaded, from an earlier test. I still need to confirm that the field really is named sInstance.

Tests should check several things. A VIEW intent carrying deep_link_value delivers that value through OnDeepLinkSuc after OnHitFixFinish. Starting with no link times out through OnDeepLinkFail. ShowAD before any load fails. ShowAD after init goes through the display, reward and dismiss codes. A test that briefly replaces System.out with its own stream has to restore it afterwards, so the harness keeps recording.